The practical tests cover picking and uploading a video and viewing a reviewed submission's video feedback. Nothing checks a submission whose answer is an audio recording. On the practical detail screen, such a submission should show the audio player. Tapping play should start the recording through the app's background playback service, and tapping again should stop it. Without a test, the audio path can break quietly while the video cases keep passing. The class description should also say that it covers reviewed submissions with videos or audio.

Today the test class exercises S100 and S101. It opens CoursePracticalDetailActivity for a reviewed submission, checks that the re-upload text ("重新上传") is absent, and counts one video in R.id.recycler_view. There is no scenario for a submission holding an mp3. That screen probably routes audio through PlaybackService, not an inline player, so the part most likely to break is the hand-off between the activity and the service. I want a test that goes through that real binding instead of stubbing the activity's player.

In Robolectric, bindService does nothing useful unless the shadow application is told which binder to return. So I create the service with Robolectric.setupService and register its onBind(null) binder for a ComponentName pointing at PlaybackService. The MediaPlayer inside the service also needs ShadowMediaPlayer.addMediaInfo for the exact data source. Here that source is the stub server's /files/practice/1933-1.mp3, with a 20_000 ms duration and no preparation delay. Without that info, setting the data source would fail under the shadow. I assume the stub server answers id 1933 with an audio submission whose feedback contains "节奏准确". If it doesn't yet, the fixture still needs a look.

The flow is: build the activity with extra "id" 1933L and wait for "节奏准确" to appear. Then assert R.id.player_audio is VISIBLE and settle briefly so the service connection can finish. Next, click R.id.image_play and wait until service.isPlaying. I also check that getCurrentSong().getPath() equals the stub URL, which shows the right file reached the service rather than just some playback. A second click on image_play must leave the service not playing, which pins the toggle. The settle before the first click matters: clicking before onServiceConnected would probably be a no-op, and the test would time out for the wrong reason.

Imports grow to include ComponentName, PlaybackService and ShadowMediaPlayer, and the class Javadoc changes to describe "reviewed submissions with their feedback, videos or audio". The existing video tests stay the same.